The fast scroller for the list view is hard to read and easy to misuse. One field is called `verticalMargin` but holds the minimum range below which scrollbars are hidden, and it is checked for the horizontal bar too. The drag-to-scroll helper has parameters with meaningless names. The draw code stores a left offset in `scrollX` and a top offset in `scrollY`. Raw numbers stand in for the overscroll and layout-direction constants. I want every name to say what it holds, with drawing, hit-testing and scrolling behaving exactly as they do now.

Today the constructor takes `margin` and `scrollbarMinimumRange` but stores them crosswise under misleading names: `verticalMargin` receives the minimum range and `horizontalMargin` receives the margin. The scroll listener then hides both the vertical and the horizontal thumb by comparing view size against `verticalMargin`. That reads like a layout margin leaking into a visibility check, but it is really the minimum range. I'll name the fields after what they hold, `margin` and `scrollbarMinimumRange`, and update the two visibility checks in the scroll listener to the new name. Any other reader of the old public fields has to move too, so I'll search the project for `horizontalMargin` and `verticalMargin` before finishing.

`interpolateScrollOffset` is the densest spot. Its parameters are `deltaY`, `a`, `range`, `drawP1`, `offset` and `width`. Read against the arithmetic, the first two are the old and new drag positions. `range` is the two-element scrollbar range, `drawP1` is the total scroll range, `offset` is the current scroll offset and `width` is the visible view length. `b` is the scrollbar length and `drawP2` is the total possible offset. I'll rename them to `oldDragPos`, `newDragPos`, `scrollbarRange`, `scrollRange`, `scrollOffset`, `viewLength`, `scrollbarLength` and `totalPossibleOffset`, with the result held in `scrollingBy`. The computation stays the same. It returns 0 for a zero-length scrollbar. Otherwise it scales the drag difference by `totalPossibleOffset / scrollbarLength`, truncates to int, and returns that value only if `scrollOffset + scrollingBy` is at least 0 and strictly below `totalPossibleOffset`, else 0. I'm keeping the operand order, the truncation point and the strict upper bound exactly as they are.

In `onDrawOver`, the vertical branch uses `scrollX` for the left edge and `scrollY` for the thumb top. The horizontal branch reuses `scrollX` for the top and `scrollY` for the thumb's left. I'll drop the shared outer variable and declare `left` and `top` locally in each branch. I'll also remove the explicit float casts: `canvas.translate` takes floats, and an int widens implicitly, with negation happening on the int first, so the values don't change. The pairing of every translate and scale with its inverse stays as it is, so the canvas is still returned untouched. The existing comment about that remains true.

The literal `2` in the decoration-removal path and the literal `1` in the RTL checks become `View.OVER_SCROLL_NEVER` and `View.LAYOUT_DIRECTION_RTL`. Those are the constants the comments already describe. I need to confirm `View` is imported in this file. The RTL check appears in both the draw code and `isPointOnVerticalThumb`, and both need the same constant so hit-testing and drawing stay in agreement.

I considered also reworking the visibility logic, since one minimum range gates both axes. But that is a behavior question, not a naming one, and this change should not alter what users see. Other files in the same sweep get similar renames, such as the resampler owner fields and adapter locals. Those are independent and don't touch this class.

For tests, I want `interpolateScrollOffset` pinned down with a zero-length scrollbar range returning 0. I also want a drag that lands inside the range returning the truncated delta, a result exactly at `totalPossibleOffset` returning 0, and a negative resulting position returning 0. A test should check that `scrollbarMinimumRange` and `margin` hold the constructor arguments in the right slots. A layout-direction test should confirm the RTL hit area is still the left edge.